The mode-manager constructors and the factory name their two float inputs triUp and triLo, or fDataLimit and fDataLimitTime in the base class. These names do not say what the values mean. The inputs are a recording length and a display rate. Their product caps the data points, and the rate scales the timeout. The parameters should carry those meanings so callers pass the right values.

The base ModeManager computes DataLimit as the truncated product of its two floats. ModeManagerDouble1 and ModeManagerDouble0 also set tmoLimit to cs.tmo times the second float, truncated. So the second value works as a rate, and the first is probably a duration, since length times rate gives a point count. The trigger-style names triUp and triLo suggest thresholds, and that is misleading. I am renaming the parameters to length and dispRate and leaving behaviour alone, because existing callers keep the same argument order. Reordering or adding a parameter object would be riskier for no gain.

The rename has to reach every subclass constructor, the ModeManagerFactory.MMFactory signature, and the base constructor together. Call sites of MMFactory still need a look to confirm they pass length first and rate second. A test should pin down that DataLimit and tmoLimit come out the same as before for given inputs, including fractional products that truncate.